The trip update list window uses bare numbers where the code means a named value. It uses CommonDefs.ROLES[1] to pick the driver role when filling the driver selector, and it passes 8 as the status for the Delete button. Readers have to guess what these numbers mean, and a renumbered role or status would break the window silently. The window should refer to the driver role and the deleted status by name, keep its current behaviour, and read consistently with the other trip windows.

TripUpdateListWindow fills its driver combo by looking up users whose role is CommonDefs.ROLES[1]. It wires the Delete button to a ChangeTripStatusAction with the literal status 8. Neither number says what it is, and the other trip windows (pricing, active list, assigned driver) have the same problem with 2, 4 to 8, selection mode 2 and raw layout strings. I am switching all of them to named constants. Here I use CommonDefs.ROLE_DRIVER to index ROLES and TripValue.DELETED for the Delete status. I index through ROLES rather than passing a role name string, so the lookup call and its argument type stay the same. I also turn getSelectedTrip into a single return of model.getTrip(table.getSelectedRow()), matching the other windows.

Behaviour must not change, so the constants have to equal the old literals. ROLE_DRIVER must be 1 and DELETED must be 8, the same code the other windows use for Delete. I still need to check that both constants exist with those values in CommonDefs and TripValue, and add them if they don't. A test should confirm two things: the driver list still comes from the driver role, and pressing Delete still sets the status the server expects for a deleted trip. It should also check that getSelectedTrip returns the same value as before when no row is selected and getSelectedRow gives -1.